The ticket-style card background in the mine detail screen does not fade properly. When something sets a translucent alpha on it, for example a fade-in, the card body, its border and its dashed perforation line still draw fully opaque, so the card pops in instead of fading with the rest of the view. The drawable should honour whatever alpha it is given across everything it paints, and it should redraw when that alpha changes.

Today TicketSurface.setAlpha just calls paint.setAlpha. Then draw sets up the paint for each layer with setColor, passing 0xFF-prefixed ARGB values for the cream fill, the border stroke and the perforation dashes. setColor replaces the paint's whole colour, alpha included, so the alpha from setAlpha is overwritten before anything is drawn. Every pass comes out opaque, and the alpha the caller set has no effect. setAlpha also never invalidates, so even a working alpha would not show until something else triggered a redraw.

My fix is to keep the requested alpha in a field on the drawable, defaulting to 255, and apply it again with paint.setAlpha right after each setColor in draw. setAlpha will store the value and call invalidateSelf. I considered folding the alpha into the colour constants, but reapplying it after each setColor is simpler, and it stays correct if someone adds another colour later. A comment on the field will explain why. setColorFilter can stay as it is, because setColor does not touch the filter. For tests, I would pin down that after setAlpha(128) every drawing pass uses alpha 128, not just the first one, and that setAlpha invalidates the drawable. A similar leftover-alpha issue probably exists in the gradient background drawable, which reuses a paint after drawing dots, so that needs a look too.